When the system destroys and rebuilds the activity hosting a doctor chat, the chat screen should come back working: it should show the doctor's name, unlock input, and still send messages that use up a round of the paid image-text order. Today this recreation path is not guaranteed to work.

ChatNewFragment is built by JumpActivity through a constructor that takes arguments such as the title. When Android restores the activity after recreation, the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. ChatNewFragment probably lacks one, so restoring likely fails. The fix is to add an empty public constructor and leave the existing one alone. I won't move everything into arguments bundles. The comment on the new constructor says JumpActivity replaces the system-restored instance with one built from its intent, so the system-built fragment only has to exist long enough to be swapped out. I still need to check that JumpActivity really does that replacement in the restore path.

The test should pin down the full user-visible result. It sets up a paid imgtext order for doctor d1, opens the chat, and calls recreate. It then looks up whatever fragment sits in R.id.container, so it checks the replacement and not the old instance. It waits for isGag to become "Y", checks that the title reads 王明, sends a message, and confirms that roundsLeft drops by exactly one.